The iTunes manager class is hard to read and maintain. Its fields, locals and artwork path variables have cryptic or numbered names such as lfo, inio, ai, temp and tempArtLoc2. The artwork lookup also assigns path strings that are never read afterwards. The delay before re-running iTunes processing after a change is a bare 15000 literal. I want the class cleaned up so that each name says what it holds and the delay is a shared, named setting. Behaviour must stay exactly the same: the same artwork file is chosen and the same delay is used.

The manager holds two observers in fields named lfo and inio. The constructor registers them with the library-found and not-installed events, and the inner observer classes remove them again. Nothing about those names says which event each belongs to, so when I read the deleteObserver calls inside the inner classes I have to look back at the field declarations. I want names like libraryFoundObserver and notInstalledObserver so each registration and removal reads on its own. Because the inner classes reach these fields directly, every reference has to be renamed together, or the code won't compile.

The artwork lookup is the messiest part. It builds four candidate paths. The first is the track's art location with the "xyzzy" placeholder replaced by the library root. The second is that path with "2" appended. The third is the first path with "Cache" swapped for "Download". The fourth is the third with "2" appended. Then it probes the four files in order through nested exists checks. Every branch except the one that picks the first file also writes tempArtLoc, but the method only returns the File, so those string assignments are dead. Naming the candidates cachePath, cachePath2, downloadPath and downloadPath2, with matching File names, makes the lookup order visible. Dropping the dead assignments removes noise without changing what comes back.

I'm keeping this strictly a rename. The nested structure stays as it is. Both innermost branches currently assign the download "2" file whether or not it exists, and I'm not changing that here. Any change to that fallback is a behaviour question, and it deserves separate handling rather than being folded into a naming pass.

In the SQL builder runnable, the parser local ai becomes parser, and the playlist list temp becomes playlists. The loop that builds availablePlaylistCheckboxes then reads naturally. The 15000 passed to the thread pool's schedule call is the wait before re-processing after a change was noticed mid-run. I'd rather reference a named value in Globals, WAIT_AFTER_CHANGE, than keep a literal. I still need to check in Globals that this constant exists, or add it, and that it holds 15000 in the same millisecond unit. Otherwise the rescheduling delay silently shifts. The TimeUntiliTunesProcessing task scheduled alongside it probably counts down over the same interval. I should look at whether it carries its own copy of 15000 that ought to use the same constant, so the two can't drift apart.

This belongs to a broader readability sweep. Elsewhere, the same kind of cleanup renames a misspelled lastestUpdate and a few opaque names in the SQL layer, and drops unused locals in the sync manager's property listener. None of those touch this class's behaviour. The only cross-file dependency here is the Globals constant.

For tests, I'd pin down the artwork resolution order. With only the cache file present, it should be returned. With only cache "2" present, that one. With only the download file, that one. With none present, the download "2" path. Placeholder substitution with the library root should be checked too. I'd also confirm that the observers are still registered only when the corresponding Globals flag is false, and are removed when their events fire with true. Finally, a check that the delayed rebuild is scheduled with the same 15000 ms delay would catch any mismatch in the new constant.